The update-device error path, and its sibling success path, read the enclosing manager and the captured request id through fields of the outer callback whose names are unclear: `this$0` and `val$RemoteActionCompatParcelizer`. The second name says nothing about holding the request id. Anyone tracing which request an error is reported for, or which manager's service access releases the wake lock, has to puzzle over these names. I'd like both fields to carry names that say what they hold, with no change in behaviour.

This runnable runs when an update-device call fails. It gets the callback manager through `UpdateDeviceManagerImpl.access$3900(this.parent.this$0)`. It takes the request id from `this.parent.val$RemoteActionCompatParcelizer` and looks up an `UpdateDeviceListener` under that same id. It calls `notifyError(requestId, listener, smartIdError)` and then releases the wake lock through the same service access. Every one of these steps goes through the two outer fields. One is the owning `UpdateDeviceManagerImpl`. The other is a captured string that serves as the request id. The second name gives no hint of that role, which is why these runnables are hard to read.

I'll rename the outer fields to `manager` and `capturedValue`. I considered naming the string something like `requestId`. The local variables already use `requestId` in both runnables and `listenerRequestId` in the error runnable, and a field with the same name would blur which value comes from where. A neutral field name keeps the local names carrying the meaning. I'm also not touching `access$3900`, because other code probably reaches it too and widening the scope would make the review harder.

The field declarations and their assignments in `UpdateDeviceManagerImpl$3` have to change together with every reader. The success runnable `UpdateDeviceManagerImpl$3$1` uses both fields in the same way and needs the same update. After that I still need to search the project for any other inner class of `$3`, or any reflective access, that uses the old names. Renaming a field breaks at compile time for ordinary references but not for reflection.

This is a pure rename, so the control flow, the counter arithmetic, the branch selection and the order of `notifyError` before `releaseWakeLockForService` all stay as they are. A test should check that: on failure, `notifyError` receives the request id the outer callback captured, along with the listener registered under that id, and the wake lock is then released on that manager's service access. On the success side, the test should cover both a missing listener, which releases the wake lock and returns, and a present listener, which gets `onUpdateDeviceSuccess` with the same id and then the release.